The ImageView extension `loadWithListener` in app.glide is misleadingly named. It actually delegates to ImageLoader.loadTransformed, and its own doc comment has to warn readers that `loadImageWithListener` is the one that reaches ImageLoader.loadWithListener. Callers need a name that matches what the function does, so the confusion goes away.

Right now `ImageView.loadWithListener(url, placeholderRes, listener)` forwards to ImageLoader.loadTransformed. It carries a KDoc that only exists to explain that the name is wrong and to point people at `loadImageWithListener`. Anyone reading a call site like `rivMomentImage.loadWithListener(url = imageInfo?.url)` in MomentGridAdapter will reasonably assume it goes to the listener path. Renaming the extension to `loadTransformed` makes the name match its delegate, and the warning comment is then unnecessary, so I drop it. I considered changing the body to really call ImageLoader.loadWithListener instead. That would quietly change loading behaviour for every caller, which is not what anyone asked for, so a rename is the right fix.

Because this is a public extension, every importer has to move together. That includes MomentGridAdapter's two branches (the image URL and the video snapshot via toSnapshotUrlW128), the banner holders, the call layouts, and the examine activities. Named and positional arguments keep working because the parameter list stays the same. A project-wide search for remaining `app.glide.loadWithListener` imports is the real check, along with a clean compile. `loadImageWithListener` stays untouched.